CraftsmanJadeRightsFragment, the jade rights purchase screen, no longer compiles against the current shared APIs. It uses the binding's `rootView`. It opens the inspection record page through a constant in `WebUrls`. It calls `toast` with a fragment passed as the first argument. Other fragments on `BaseFragmentV2` already use the newer forms. This screen should match them so it builds again and still shows the same messages and opens the purchase record page as before.

Today the fragment returns `binding.rootView` from `onCreateView`. Both the buy-record button and the successful-payment path open the record page with `WebUrls.INSPECTION_RECORD_URL`. Every toast passes the fragment explicitly, either as `this` or as `this@CraftsmanJadeRightsFragment`. The sibling `CraftsmanRightsBuyFragment` already returns `binding.root` and calls `toast(message)` with the extension from `cc.zenbefen.dongjia.ktx.extensions`. So that is the signature this screen should use too. The record URL probably needs to come from a getter, `WebUrls.getInspectionRecordUrl()`, instead of a constant. I'll confirm that `WebUrls` actually exposes that method.

The fix is to switch to the current call forms rather than add local shims. I could keep the constant or write a wrapper toast in this class, but that would drift from the other fragments. The getter also lets the URL be built when it is used rather than fixed at compile time. Both record-page launches must change together: the button click and the success branch of `PayCenter.pay`. All four toast sites must change as well: the prepay error, the success message, the unconfirmed-result message and the failure message. The user-facing strings stay the same.

For edge cases, `result.errorMessage` may be null. I need to check that the new `toast` accepts a nullable string the way the old call did. The `import` lines should also use the extension `toast`. For testing, I'll check that the screen inflates and displays, that the record button opens the inspection record page, and that each payment outcome shows its existing message. A successful payment should show the success message and then open the record page.